Several screen tests repeat the same two small helpers in their own classes. One scans a barcode and waits until the loading overlay is hidden again. The other reads a TextView's text by id. RepackMatCheckTest, CoverCheckTest, EyeUpCheckTest, CuttingMatCheckTest and probably others each carry a private copy under slightly different names. The copies have already drifted: some look the overlay up once before scanning and some look it up on every poll. The tests should share one version of this behaviour through the common test support, so new screen tests don't copy it again and all of them wait for the overlay the same way.

Right now RepackMatCheckTest has a private scanOrder(orderNo). It finds R.id.layoutLoading, calls StandIn.scan, and then StandIn.await until that view's visibility is View.GONE. It also has a private text(id) that casts findViewById to TextView and returns getText().toString(). CoverCheckTest, EyeUpCheckTest and CuttingMatCheckTest each hold near-identical copies named scanAndWait and text. The only real variation is whether the loading view is captured before the scan or re-found inside the await lambda. Every copy depends only on the activity and StandIn, so there is nothing test-specific to keep local.

The cause is that StandIn already centralises scan, await, rows and sql, but not these two things every screen test needs. So each test author wrote them again. I will move both into StandIn as static helpers that take the activity explicitly: scanAndWait(activity, barcode) and text(activity, id). Passing the activity keeps StandIn free of per-test state and matches how tests already hold their own activity field. I considered a shared base test class, but these classes set up their activity through StandIn.open, and StandIn is already the shared utility, so adding methods there is the smaller step.

One edge case is how the shared wait finds the overlay. Capturing the view before scanning assumes the layout isn't replaced. Looking it up inside the condition is more robust if something re-inflates it. Either way the condition stays the same: wait until layoutLoading is GONE. The text helper also has to work for the Material snackbar text id, which RepackMatCheckTest and EyeUpCheckTest read through com.google.android.material.R.id.snackbar_text. Since that id resolves to a TextView, the same cast works. I am not touching plain StandIn.scan calls that don't trigger a query, such as pack2D scans, or the explicit await inside the submit helpers. Those still wait on the overlay after a click, not a scan.

Beyond this file, every test that defined these helpers has to switch to the StandIn versions and drop its private copies. Where TextView was imported only for the helper, the import goes too, as in RepackMatCheckTest and CuttingMatCheckTest. I still need to check which other test classes carry the same pattern so none keep a stale duplicate.

No new test is needed. The existing assertions cover the behaviour and should pass unchanged: the order and original pack numbers shown after scanning, "Matched" and "Mismatched", the "Not Found or Already processed" snackbar after scanning the same order again once it is submitted, and the database rows. If any of them starts failing, the shared wait doesn't yet match what the local copies did.